The binding classes, VerCodeLayoutBinding among them, declare their constructors with an unclear type, b1.c_2, as the binding component. They should accept the standard androidx.databinding.DataBindingComponent instead. Then they match what the data binding framework and callers pass in, and the code compiles and reads cleanly.

VerCodeLayoutBinding has two constructors. The two-argument one forwards to the three-argument one through mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). The three-argument one calls super with the component, the root, 0 and the cast views such as the Space at index 4 and the VerCodeEditText at index 2. Both constructors take the component as b1.c_2. That name is unclear. It probably should be DataBindingComponent, since it flows straight into mapBindings and the superclass constructor.

I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. I'm using the fully qualified name and not adding an import, which keeps this consistent with the sibling bindings. The same swap goes into TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2, UserItemBinding, EditTextLayoutBinding and ItemCardBinding3. ActivityVerifyBaseBinding's constructor and mapBindings probably need to accept this type too, and that still needs a look. A compile-level test should check that inflating the layout with a DataBindingComponent, or with null, builds the binding and fills rootLayout.